The SmartThings detail card shows a room's entry even when its indoor temperature, humidity and air quality summaries all have empty statuses, provided some other summary type in that room has a status. Such rooms should be left out so the card does not show entries with nothing to display.

Right now summaryList is filtered down to the IndoorTemperature, IndoorHumidity and IndoorAirQuality types. The gate that decides whether the room gets an entry, though, checks room.roomSummary.summaries.any { it.status.isNotEmpty() } across every summary the room has. A room with only other summary types carrying a status still passes. Then getSmartThingsItemState drops each kept summary whose status is empty, and the room ends up with an entry but no items.

The fix is to run the status check on summaryList itself, so the gate and the per-summary filtering look at the same set. I'll keep the later per-summary removal in getSmartThingsItemState, since some of the three types can still be empty when another one has a status. I'll also update the comment so it describes the new check. A test should cover a room whose three kept summaries all have empty statuses while an unrelated summary has one, and expect no entry for it. It should also check that a room with one non-empty kept summary still appears, with only that item.